In leave enquiry, opening the detail of a stored leave application and tapping the add-attachment control should let the employee pick a file. The picked file should then appear on the attach screen by name, so supporting documents such as a doctor's note can be added. Nothing checks this flow today.

The existing tests in LeaveEmployeeTest drive the app through the host helper. They store an application with storeApplication, tap through "Leave Enquiry" and on into its detail, then assert against screen(). The detail view has an ll_add_attach control, but no test shows that it asks for a file or what happens after one is chosen. I want a test that follows the real user path instead of calling the fragment directly, because the risk lies in the wiring. The steps are to tap "<" to step back a period, open the "10\nLeave" entry, tap ll_add_attach, and answer the file request through host.file with a real path.

For the file, I write a small note.txt into the Robolectric application's files directory using Files.write. That means the test needs to throw IOException. I should check that File, Files and assertTrue are already imported. The assertion should pin down two things: AttachFragment is showing, and the quoted file name "note.txt" appears on it. That proves the picked file was carried through and not just that some screen opened. I still need to confirm that host.file hands the path back the way the real picker would.